Code that works with the player screen reads the buffering start time and the lock state under the names `pendingSeek` and `isCasting`, but the activity and its listeners still use other names, so they do not line up. The fields need those names while meaning exactly what they mean today. Buffering timing, the single automatic quality step-down and control locking must behave as before.

In the player event listener, the first state 2 stores `SystemClock.elapsedRealtime()` in `bufferingStartMs` when that field is 0. State 3 reads the value and sets it back to 0. It then switches once to a lower-quality entry if the start was recorded, the position is past 3000 ms, more than 5000 ms have gone by, and `completed` is false. The lock toggle flips `controlsLocked`, and `updateNavigation` and the controller visibility read that flag. Nothing here is broken. The only problem is that callers expect the names `pendingSeek` and `isCasting`.

I will rename the fields to fit the callers instead of changing every caller. Because the new names are misleading, the doc comments must carry the real meaning: elapsedRealtime with 0 meaning no start recorded, and locked controls that have nothing to do with casting. All reads and writes move together: the listener's state 2 and 3 branches, `updateNavigation`, and every use in `PlayerControlClickListener`. Any other references still need a check. The 0 sentinel and every threshold stay exactly as they are. Tests should pin down two things. A lock click sets `isCasting`, hides the overlays, turns off the controller and sets the content description to "Unlock controls". A long buffer still triggers only one step down.